The umi coin text view field in TopNavBar is named mUimiTv. That is a misspelling, and it doesn't match the setUmiCoin method, the "wml_tx_umi" view id, or the doc comment, all of which say "umi". Rename it so the name is consistent and readers aren't confused when searching for the umi display. Behavior must stay exactly the same.

TopNavBar keeps a private TextView field, mUimiTv. In onFinishInflate it is looked up through ResUtil.getViewId with "wml_tx_umi". setUmiCoin writes to it, after a null check, using StringUtils.displayNumber(umiCoinVal, true). Every neighbouring name spells the concept "umi", so the extra "i" looks like a typo. It makes searching for mUmi or "umi" miss this field. The fix is a plain rename to mUmiTv at the declaration, the lookup in onFinishInflate, and both uses in setUmiCoin. I'm leaving the resource id string, the null guard and the formatting call exactly as they are, so there is no change at runtime.

Because the field is private, nothing outside this class can reference it directly. I still want to check for any reflection or string-based access in the project, but I doubt there is any. The compiler will catch any reference I miss. No new test is needed. Any existing check that setUmiCoin shows the formatted value, and does nothing when the view is absent, should pass unchanged.